Network calls in the QES flow only act on successful responses. Loading and errors are silently dropped, so when a request fails or the device loses connectivity, the screen just stays where it is and the user gets no feedback. Failures should show a failure state. A lost connection should show a no-internet state that lets the user resume from the last API call. Signing responses should still go back to the caller.

Right now the launcher in QESViewModel collects the flow with a lambda that reacts only to NetworkCallState.Success. It sends a ResponseSignDocument to onSuccess and everything else to handleResponseData. Error emissions fall through untouched. There is already a NetworkCallCollector class that handles Loading, Success and Error, and for connectivity errors it switches to QESScreenState.NoInternetConnection wrapping the current LastAPICallState. I'd rather reuse it than grow a second when-branch inside the lambda. That collector was typed against a raw NetworkCallState and read value.throwable, so it has to become FlowCollector<NetworkCallState<*>> and read value.exception. It also calls back into the model, so updateScreenState, handleResponseData and invokeWithDelay need to go from private to internal.

The sign callback becomes onSuccess(it as ResponseSignDocument). That cast is only correct if the collector calls its onSuccess just for signing responses and routes other data to handleResponseData. I need to check that routing in the collector, or the cast will throw. Tests should cover three things. A connectivity error while in a LastAPICallState yields NoInternetConnection of that state. A non-connectivity error yields the failure state. Non-sign success data still updates the screen.